The profile test suite checks that the drawer header opens the profile page, but it does not yet cover two other ways into a module. One is tapping an item in a home-screen widget: a member in the My team widget should open that employee's page. The other is a push about the user's personal data, which should become a notification whose link opens the profile page. Both paths cross module and service boundaries, so they break easily without anyone noticing. Each should have an end-to-end test.

Today the ProfileJobsTest class drives the app through the shared runner. drawerHeaderOpensTheProfile opens the drawer and taps "header", then checks for "About you". Nothing yet tests a widget item opening its module through that module's link, or a push turning into a notification that opens a profile link. I am adding one test for each. For the widget, I wait until the RecyclerView with id list has more than 5 items, scroll to position 5, and tap "Boris Ivanov". I then wait for "Orlov Boris" and assert that a request starting with "GET myteam/employees/2/info" went to the fake server. That check proves the employee page loaded through the My team module's own path, not through a cached view.

For the push, I do not call a Kotlin type directly. I load the FCM service by its class name, com.elberex.mobileservice.gms.messaging.FirebaseCloudMessagingService, and start it with Robolectric.buildService and a messaging-event intent whose type is "personal_data_status_change" and whose type_id is "79". POST_NOTIFICATIONS has to be granted first, or no notification is posted. After settling, I read notification 79 from the shadow NotificationManager and send its contentIntent. Finally I assert that "About you" appears. The fixed id 79 assumes the service uses type_id as the notification id. That is probably true, but I still need to check it in the service.

Running more flows in one process brings up shared static state. FileProvider keeps its shared roots in a static sCache, which can still point at an earlier test's data folder. So I clear that cache in AppRunner's init, next to the other setup steps.